Converting a class reference constant into a type does not line up with the rest of the constant-value code. Its convert method and its locals use types whose names are unclear: a module type, a class descriptor type, a default type and an error kind that do not correspond to the Kotlin reflection descriptor API. Sibling constant values are moving to take the standard module descriptor, so this class needs to follow. Its convert override must take that same module type and work with the standard class descriptor, simple type and error type kind. The conversion must behave exactly as it does now.

Today convert checks that the module is not null and takes empty annotations. It gets the component host from the module and resolves the kClass descriptor into a variable of an unclear type, CompatibilityConfig. It then looks at the held value. For a class id with an array depth, it asks ClassResolver.resolveClassDescriptor for a descriptor. When that is non-null, it reads getDefaultType into another unclear type, fu6, and turns it into an AbstractType. When it is null, it builds an error type of kind ErrorKind.UNRESOLVED_KCLASS_CONSTANT_VALUE. That error type takes two string arguments: the class id text and the depth as text.

The problem is the parameter and local types, not the logic. The float, ULong and generic error constants are all moving their convert to the standard ModuleDescriptor. That means the abstract convert on ValueWrapper2 probably changes too, and @Override here would stop matching unless this signature moves with it. The descriptor lookups here also return the standard ClassDescriptor, and its default type is a SimpleType. The error kind belongs on ErrorTypeKind.

I will change the declared types directly: ModuleDescriptor, ClassDescriptor, SimpleType and ErrorTypeKind. I will not add casts or adapter wrappers around the old names. Wrappers would keep two parallel vocabularies alive, and the other files are already moving away from the old ones. I also need imports for Annotations, ClassId and TypeProjectionImpl, which the rest of the method uses when it builds the kClass projection. ComponentHost stays as the type of the built-ins holder. I still need to check that its resolveClass really returns a ClassDescriptor, and that ClassResolver.resolveClassDescriptor and ActivityUtils.toAbstractType accept the new types. Other ModuleDescriptor2 users in the project will need the same treatment.

Behaviour must not move, so the edge cases stay as they are: the local-type branch, a resolved class wrapped in arrays for a non-zero depth, and the unresolved path with its two string arguments. A test should pin down three things. A resolvable class id gives a KClass type whose argument is the class's type, wrapped once per array dimension. An unresolvable id gives an error type of UNRESOLVED_KCLASS_CONSTANT_VALUE carrying the class id text and the depth text. A null module is rejected by the parameter check.